The map card on the location detail screen only applies its weather layers once the map finishes loading. It is not centred on the location being viewed and does not respond to taps, so the user sees layers over an arbitrary area and cannot open the full map from the card. When the map has loaded it should be centred on the location, become clickable, and still get every layer the user manager provides. The holder also has to keep compiling against the current shared APIs for map layers and pixel conversion.

Today `MapViewHolder` sets an inline lambda with `setOnMapLoadedCallback` in its map-ready callback. The lambda does one thing: it calls `configureLayers` with the ids of every layer from `DTNUserManager.getMapLayers()`. Nothing moves the camera to the location, and nothing makes the map clickable. The holder keeps `googleMap`, `marker` and `ringGroup` private, so only this class can reach them.

The load step now has three jobs: centre the camera, make the map clickable, and configure the layers. Growing the lambda inline would make the holder longer and mix camera and click handling into view binding. I'd rather move the work into a separate listener class in the location-detail listeners package and pass it the holder, as `MapLoadedListener(this)`. That class lives outside the holder, so it needs to read the map, the marker and the ring group. I'll widen those three fields from private to internal rather than add accessor methods. `overlay` and `dateFormatter` stay private. I'll replace the old comment with one that states the three jobs, so the intent stays visible at the call site.

Other code changes at the same time, and the holder has to follow it. `DTNUserManager` exposes the layers as a `mapLayers` property instead of `getMapLayers()`, so `configureLayers` filters `DTNUserManager.mapLayers`. `DeviceHelper.pixelsToDevicePixels` now takes a Float, so the measured width and height of the `MapView` are converted with `toFloat()` before the call. The old comment still holds: at call time those sizes can be 0 before layout. I'll leave that behaviour as it is. Other map screens are being updated the same way, so these edits follow a project-wide shift rather than a local quirk.

A test should load the holder's map and check several things. The camera ends up centred on the location's coordinate. A click handler is registered on the map. `configureLayers` is called with the full set of layer ids from `mapLayers`. Something else needs a look: the `googleMap` null-check. The listener probably reads `googleMap` and `marker` through the holder; `googleMap` is assigned before the callback is registered, but `marker` can still be null if the callback fires before it is set. The listener should handle that without crashing.